When a questionnaire has more than one photo question, every photo in one upload is sent to the server under the same file name, made from the interviewer, the publication and the send time. The photos therefore overwrite or get confused with each other, and only one image per upload survives. This happens both when saving and sending directly and when uploading through synchronisation. Each photo of a questionnaire must reach the server under its own distinct name.

Right now the name is built as ider_idpubr_lnMilisegundos.jpg. lnMilisegundos is taken once per send, so within one questionnaire every photo answer gets an identical name. The existing comments even admit it: two photos in one upload get the same name. The only thing that tells the photos apart is which question they answer, and each field carries its pubrr. Appending "_" plus pubrr before ".jpg" makes the name unique per photo question, keeps the timestamp for uniqueness across sends, and keeps the existing prefix format. In one place I use the local pubrr. In the save-and-send loop I use theForm.fields.elementAt(i).getPubrr(). A per-photo counter would also produce distinct names, but it would not tell anyone which question an image belongs to. pubrr is stable and meaningful.

The same naming code also lives in the history list fragment and in the questionnaire management class that handles synchronisation uploads. All of them need the same suffix, or one path stays broken. The comments should describe the new form too. Any server-side code that parses these names probably needs a look, because the name now has an extra segment. A test should fill a questionnaire with two photo questions and upload it both ways, by synchronising and by save-and-send. It should then assert that each questionnaire reaching the server has two distinct photo names.